The helper class that tracks the current activity has been renamed across the app, and this data utility still refers to it by its old name, so the module no longer builds. This file also imports `AppContextHolder` and `ImageLoader` from the bare `util` package, where they should come from `app.util`. The goal is to point the utility at the renamed tracker and at the `app.util` versions of those two helpers. Every behaviour must stay exactly as it is, including URL building, the source-domain, bucket and endpoint lookups, and the early returns when no context exists.

`DataUtil` leans on the activity tracker in many places, always through `ActivityCache.getCurrentContext()`. If no OSS path is configured, the URL helper and `getPicPath` prefix the result with `getSourceDomain` of the current context. `getPicPath` adds "client/album/img/" + userId + "_" + imgUrl after that prefix. The lookups for source domain, bucket name and OSS endpoint each return "" when both the passed-in context and the current context are null. Otherwise they read `PrefCache` under "SOURCE_DO_MAIN_KEY", "BUCKET_NAME_KEY" and "OSS_ENDPOINT_KEY". The method that collects user picture URLs resolves paths through `AppUtil.getUrlPath` with the current context. It gives the cover URL weight 3, gives dynamic entries their own `getA()` value, gives the remaining entries weight 2, and stops once the map holds 3. Two caching methods fall back to the current context when given null, and return without doing anything if that is also null.

The need is plain. The tracker class is now `ActivityStack`, so every `ActivityCache` reference here fails to compile. The other callers I am touching already switch to `ActivityStack.getApplication()` and `getFragmentActivity()`. I'm assuming those static methods keep the same names and return the same values as before, and I should confirm that in the class itself. If `getCurrentContext()` changed meaning, for example returning the application instead of the top activity, the null guards here would silently behave differently.

I could keep a deprecated `ActivityCache` that forwards to the new class, so fewer files need touching. I'd rather not. Two names for one tracker invite new code to pick either one, and a straight rename is easy to review because nothing but the identifier moves. So I replace the import and each call site directly, and leave the surrounding logic alone. That includes the existing comment noting that the size check after the loops always passes; I am not changing that logic here.

The imports of `AppContextHolder` and `ImageLoader` change from `util` to `app.util`, matching the other helpers this file already takes from `app.util`. The other files in this rename still import `util.ImageLoader` and `common.AppContextHolder`. So I can't assume the `util` versions are gone. It needs a look whether same-named classes exist in several packages and whether they share state. If `AppContextHolder` in `app.util` holds a different instance from the one in `common`, code in this file could see a context the rest of the app never set. I'll check every use of these two classes in the file against the `app.util` signatures before building.

Outside this file, every remaining `ActivityCache` reference across the project has to move as well. I'll search the whole tree for the old name, including Kotlin objects like `AvatarCache` and adapters like `PersonaDynamicAdapter`. A single missed import breaks the build, and any manifest or reflection lookup by the old class name would break later, at runtime.

Tests should pin the behaviour the rename must not disturb. `getSourceDomain`, the bucket lookup and the endpoint lookup should return "" when the passed context is null and no activity is current. With an empty OSS path, `getPicPath` should produce the source domain followed by "client/album/img/", the user id, "_" and the image name. The picture-URL collector should cap at three entries with the cover weighted 3. The two caching methods should return early when both contexts are null. A compile check across modules covers the rest.